The DanjiEvent class sits in a sub-package of the danji scene whose one-letter name "f" says nothing about what it holds. It should live under a descriptive package name, so that its location and imports are clear to anyone reading or extending the product registration screens.

DanjiEvent extends BaseEvent and carries DanjiData. Its package is currently declared as ...scene.danji.f, and every consumer imports it from there. This file imports it that way, alongside SiteAdapter, StateAdapter and DanjiData from sibling sub-packages. Those siblings have readable names like adapter and item, so "f" stands out and its meaning is unclear. I'm moving the class to ...scene.danji.event, which matches the existing product_resist.event package used for StepStateEvent.

The move itself is mechanical. The class's package declaration changes, and each file that imports DanjiEvent has to be repointed. I know of this file and at least one other, which also imports AptDanjiActivity and DanjiFragment. I still need to search the project for any remaining references to the old package, including wildcard imports or fully qualified names in manifests or reflection. There is no behaviour change, so a successful compile of the module is the real check.